Ad providers get the wrong lifecycle events. When the activity resumes, every registered provider is told to stop, and nothing reaches them when the activity actually stops. The Chartboost show and readiness checks also bypass the registered provider and use class-level state. Resume should refresh providers, stop should stop them, and Chartboost should answer through its registered instance.

The resume loop in AdManager copies adMap.values() and calls provider.onStop(activity) on each one, as its comment says, so every resume shuts the networks down. There is no stop loop for AppUtils.onStop to call. The AdProvider base class has refreshAd as the resume hook, so I'll call refreshAd in the resume loop. I'll add an onStopAds loop with the same shape: copy the values first so a provider that changes adMap can't break the iteration, and catch and log each exception so one failing provider doesn't skip the others. The AppUtils lifecycle methods will forward into these loops.

For Chartboost, showChartboostAd and isChartboostReady look the ad up in adMap but then call the static ChartboostAd.isReady() and show(). Now that ChartboostAd extends AdProvider, I'll call isReady() and show() on the instance I looked up. A missing registration still returns false. Because no Chartboost SDK is present, the inherited isReady() returns false, so the show path returns false too.

The interstitial path still uses static helpers and probably needs a look. Tests should pin down four things: resume calls refreshAd and not onStop; stop calls onStop; an exception from one provider doesn't stop the rest; and Chartboost returns false when it is unregistered or not ready.